The app compares the server's response code against the bare string "200" in many places. This file alone does it four times, in the create-meeting, get-meeting and banner callbacks. Login, registration, user and meeting screens repeat the same literal, and LoginActivity also uses "201". Because the success code is copied around, it is easy to mistype and hard to change in one place if the backend changes. All these checks should share one definition of the success code, and the app's behavior should stay exactly the same.

In this fragment, each network callback parses the body with GsonUtils into a result bean, such as CreateResult, GetMeetingResult or BannerDto. It then tests the success code with "200".equals(...httpCode). Putting the literal first keeps the call null-tolerant, and that matters where httpCode is reached through a safe call, as with getMeetingResult?.httpCode. The other screens write the same test in different forms: == "200", httpCode.equals("200") on a nullable receiver, and "200" == result.httpCode. The real problem is that the literal is duplicated across the project, not that any one check is wrong.

I'll use a shared utility holder, Constance in com.belmelor.video.utils, next to HttpUtils and UserData. It gets a string httpOk, plus http201 for LoginActivity's second code. That beats writing a helper method, and it beats changing the beans to expose a boolean, which would mean touching every DTO and the Gson mapping. Here I swap the literal for Constance.httpOk and keep the receiver order unchanged. Constance.httpOk.equals(x) still takes the possibly null httpCode as its argument, so a missing field still fails the check instead of throwing. I'll leave the existing null handling alone, including the unguarded createResult.httpCode and bannerDto.httpCode. Fixing those is a separate concern.

Every file that gets the constant needs the Constance import. HttpUtils is in the same package, so it probably doesn't need one. The constant must be a String with the value "200", or == and equals comparisons against httpCode will quietly stop matching. A test should check that Constance.httpOk equals "200" and that http201 equals "201". It should also check that a parsed body with httpCode "200" still takes the success branch, and that a body with a null or other code does not.